The IDE flags redundant casts across several activities. In the line-editing screen, the coordinate conversion casts the double literal 1E6 to double. This is noise. The casts should be removed with no change to the coordinate strings sent for a trip line.

When the line is saved, EditLineActivity converts the start and end GeoPoints to strings. It divides getLatitudeE6() and getLongitudeE6() by (double)1E6. 1E6 is already a double literal, so the cast does nothing. The int from the E6 getter is promoted to double, and the division is done in floating point either way. Dropping the cast leaves the same quotient, and String.valueOf still produces the same text, for example "39.915" per the comment. I keep 1E6 and do not switch to an integer divisor such as 1000000, because integer division would truncate the coordinates.

The same cleanup applies elsewhere. In TrafficGuardWorkingActivity, the (long) cast on diff / alert_time is probably redundant because both operands are probably integral, though that still needs a check. In LineSignActivity, the MKPoiInfo cast and its import go away if getAllPoi() returns a typed list. A test should confirm the four coordinate strings are unchanged for known GeoPoints, including negative values.